The store screen's binding class still exposes its two nested point-product layouts as generic `pointLayoutFirst` and `pointLayoutSecond`, typed as `ViewItemBinding`. The screen actually embeds the purchase item layout for the target-event point products, the cyan one and the sky one. Code that fills these slots with purchase data cannot reach the fields it needs through the current type, and the names don't say which product goes where. The binding should expose the two slots under names that identify the cyan and sky products, typed as the purchase item binding, so the store screen can populate them directly.

`StoreFragmentBinding` is the abstract binding base for the store fragment. Its comment says the two point layouts are nested bindings rather than plain views. Today they are held as `ViewItemBinding` fields named `pointLayoutFirst` and `pointLayoutSecond`. The constructor takes them positionally, after `layoutTop` and before `recyclerView`, and assigns them straight through. Nothing else in the class depends on their type. The trouble is that the included layout is a purchase item and the two slots belong to the cyan and sky target-event point products. "First/second" and the generic binding type hide that.

I'll change both the field type and the field names to `PurchaseItemBinding` with `layoutTargetEventPointProductCyan` and `layoutTargetEventPointProductSky`. Binding field names normally follow the include ids in the layout XML, so the layout's include ids probably need to match these names. I'll keep the constructor parameter order exactly as it is and only retype and rename the two parameters. Then the generated implementation class still lines up positionally, apart from the types it passes. I'm not adding a cast at call sites or a wrapper. A retype in the binding itself is the honest fix, and callers then see the real type.

Other things have to follow. The concrete binding implementation that calls this constructor must inflate or bind `PurchaseItemBinding` for those two includes. Any fragment code reading `pointLayoutFirst` or `pointLayoutSecond` has to move to the new names. I need to decide which old slot maps to cyan and which to sky, and that still needs a look in the layout. Related store code is being moved at the same time, for example `StoreItem` now comes from `store`. A test, or at least an inflation check, should confirm that the store fragment inflates and that both fields are non-null `PurchaseItemBinding` instances attached to the right included views.